The third-party ad wrappers (CSJ and GDT splash, interstitial and video classes) each name the same report arguments differently. Some use sUrl, posId, quality, adid and feeType, and this CSJ splash video class uses the misspelled iosUrl. The parameters should be named consistently across these wrappers, matching what DdSdkReportModel's reporting calls receive, so readers can follow which value goes where.

DdSdkCsjSplashVideoAd.show takes codeId, statisticsUrl, parameter, iosUrl, adsId, isoPercent and formType. It passes iosUrl to reportQuality, reportClick and reportClose. The name appears to be a typo for isoUrl, since its companion argument is isoPercent. Behaviour is fine, but the name suggests something iOS-related in an Android SDK. The GDT and other CSJ wrappers use a different vocabulary again: sUrl/posId/quality/adid, and feeType in the GDT video interstitial. Its class comment even says feeType. So the same positional argument reads as two different things depending on the file. I am settling on statisticsUrl, parameter, isoUrl, adsId and formType everywhere, because this class already mostly uses them.

This is a pure rename. The parameter order and the values passed to DdSdkReportModel must stay exactly as they are. That includes the fixed "16" and "18" type codes in the interstitial and splash wrappers, and formType in the video ones. Java callers pass arguments by position, so no call sites need to change. Still, I should grep for every occurrence of iosUrl so none is missed, because a stale reference would fail to compile. The GDT video class comment should say formType. A test, if any, only needs to confirm that the report methods still receive the same arguments in the same order for show, click and close.